This playlist manager service no longer lines up with the shared playlist loader and expander that the other playlist managers use. It still reads, writes, cancels and expands playlists through names the loader and expander do not use anymore, and it copies a copyright field when expanding. The service should load, save, cancel and expand playlists the same way the other managers do, and carry the playlist's link onto expanded playlists. Until then this manager cannot build with the rest of the project and behaves differently from its siblings.

Right now the service loads a playlist by calling read on its Playlist.PlaylistLoader and then createPlaylist, saves with write, and cancels by setting state to Playlist.PlaylistLoader.State.CANCELLED. That happens both in the onDestroy-style cancel path and in the ACTION_CANCEL handler. When it expands a source playlist it copies description, author, copyright and imageUrl onto the expander, then calls addTracks(...).build(). The other managers that change along with this one now call load, getPlaylist, save, the LoaderState enum and expand, and they copy link. So this file is probably calling names the Playlist classes no longer expose.

The fix is to rename the calls to match, not to add adapters or keep old aliases on the Playlist side. Every sibling manager uses the new names, and keeping two vocabularies for one loader would only hide drift. The one real behavioural choice is the metadata: copyright is dropped and link is copied instead. Description, author and imageUrl are copied as before. I am not adding copyright back in some other way, because the sibling managers don't carry it either.

The rest of the logic stays as it is. startTime is still taken before load. The early return on isCancelled() or hasFailed() stays. The freshness test still accepts the playlist when maxAgeMillis <= 0, or when the age is >= 0 and <= maxAgeMillis. A future-dated file still counts as STALE. The cancel guard still skips the loader while status is SAVING and only touches it when it is pending or running. The expander is still cancelled through cancel(). I should check any other callers of PlaylistLoader or PlaylistExpander in the project that still use read, write, State or addTracks, since more files change than I'm touching here.

A test should cover four things. A playlist saved within maxAge loads and reports FRESH. One older than maxAge, or one with a future timestamp, yields STALE and null. A cancel during loading sets the loader to LoaderState.CANCELLED, while a cancel during SAVING leaves it alone. An expanded playlist carries the source's description, author, link and imageUrl along with the expanded tracks.